In the evaluation manager screen, the underline views for the all/good/middle/bad tabs are looked up with explicit `(View)` casts on `findViewById`. Since the lookup already returns a `View`, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

`FuncEvaluteManagerFrameActivity` sets up its tab widgets in one block. Each text label is cast to `TextView`, which is needed because the field type is narrower. The four underline fields `evalute_all_line`, `evalute_good_line`, `evalute_middle_line` and `evalute_bad_line` are also cast, to plain `View`. `findViewById` already returns a `View`, so those casts do nothing and only trigger redundant-cast warnings. I'll drop the `(View)` prefix on those four assignments and leave the `TextView` casts, since those still matter. The following `initCreateView()` call also stays as it is.

The same pattern appears in the order, packages, goods and refund manager activities. Those underline lookups should get the same cleanup so the tab screens stay consistent. The packages one also has a missing space before its cast, which goes away with it. Nothing at runtime changes, so no new test is needed. The screen should just compile and the tabs still switch underlines as before.